BaseRxFragment now takes two type parameters: the view binding type and the UI state type. Many places still refer to it as a plain, non-generic class. That covers subclasses that extend it and DI dispatchers that test a fragment with `as?` before they call createViewModel(). It also covers adapters and callbacks that cast a target to it and call dismiss(), getPresenter() or set config. None of these compile against the generic base. Every reference needs to be brought in line with the new signature. The rule that picks a contract from ViewPagerFragment, BaseRxFragment or BaseComposeFragment must behave exactly as it does now.

In this dispatcher, several definition ids resolve a contract the same way. They take a fragment, or its requireParentFragment(), and try it as ViewPagerFragment, then BaseRxFragment, then BaseComposeFragment. The first match has createViewModel() called and cast to the contract. If none match, the code throws InvalidClassException. This happens for PromotionsSharedContract from the parent of several child fragments. It also happens for ActivePromotionsContract, PromotionsPagerContract and AvailablePromotionsContract, which come from the fragment itself. Every middle branch writes `as? BaseRxFragment` with no type arguments. Once the base class declares two type parameters, Kotlin rejects the bare name in a cast, so none of these expressions compile.

The dispatcher cannot know the binding type or the UI state type of whatever fragment it receives. The fragment arrives at runtime, and for the shared contract it is an arbitrary parent. So the only correct cast is to the star projection, BaseRxFragment<*, *>. Generics are erased at runtime, so `as? BaseRxFragment<*, *>` makes the same class check the raw cast did. The Elvis chain keeps its order and its fallback. When a class matches more than one base, ViewPagerFragment still wins, and the exceptions still fire in the same cases.

I consider giving concrete type arguments or making the dispatcher generic, and reject both. This code is a switch over ids that returns Any and handles many unrelated fragments, so concrete arguments would be guesses and would emit unchecked-cast warnings. The result is cast to a contract right away, so the star projection costs nothing. createViewModel() probably returns something whose type does not depend on the two parameters, or depends only in the out position, and the explicit contract cast follows anyway. I still need to confirm createViewModel() is callable on a star-projected receiver. If it takes a parameter typed by one of the generics, it would not be.

The same fix applies outside this file. DefinitionFactory resolves BiometricConfirmationContract and BiometricContract, and KoinDefinitionDispatcher resolves the history, active-bonuses and shared contracts. Both use the same three-way chain. LambdaAdapter, MultiplexedHandler and SwitchCallback make hard casts to call dismiss(), getPresenter() or set config, and those become star projections too. Assigning config through a star-projected receiver only works if config's type does not involve the type parameters, so I need to check that. Subclasses must now supply real arguments: MibeTraFragment, PelvoNorDialogFragment, RalteToFragment, BiometricConfirmationFragment, SerbiaKycFormFragment, AccountLockedFragment and CardOverlayFragment. Where the binding type is known they should pass it. Some pass plain ViewBinding and UiState instead, and CardOverlayFragment needs a new UiState import. Other subclasses and casts elsewhere in the project probably need the same treatment, so I will search the whole project for bare BaseRxFragment.

One edge case is worth pinning down. A hard `as` cast is still unchecked for the generic arguments, so a wrong fragment type fails exactly as it does today, with ClassCastException. The comment in KoinDefinitionDispatcher already says that a failed contract cast throws ClassCastException instead of trying the next type. The star projection changes none of that.

Tests should resolve each affected id with three kinds of fragment: a ViewPagerFragment host, a BaseRxFragment host and a BaseComposeFragment host. Each should get the expected contract. A plain Fragment, or a parent that extends none of the bases, should still produce InvalidClassException with the runtime class name in the message. A class that matches more than one base should still take the ViewPagerFragment path. The main guard, though, is simply that the module compiles.